The audio preferences dialog and related classes are full of redundant casts, such as casting an array's length to int or re-casting an object to a type it already has. These add noise and compiler or lint warnings. Clean them out without changing behaviour.

In AudioPreferencesDialog, newInfo is sized with oldInfo.length wrapped in an (int) cast, and the loop that copies audio codec values from tmp into newInfo bounds itself with an (int) cast on tmp.length. Array length in Java is already an int, so both casts do nothing. The same pattern shows up elsewhere, for example in BatchMediaConverter, where objects are cast to JIRMAUnknown just before QueryInterface is called on them. Those casts are probably unnecessary too.

I'm dropping the casts rather than adding suppression annotations. Suppressing would leave the clutter in place. Array allocation and loop bounds come out identical, so the i < length condition and the copy into audioCodec[rg.getValue()][j] for j below 4 behave exactly as before. No new test is needed. What matters is that it still compiles and that existing behaviour of the dialog's save and restore of target audience info is unchanged.